Exposure reporting on the tools tab is wrong once the list has been scrolled. The code treats the index of a visible child view as if it were the index into the tools data, so after scrolling we report the wrong tool for a visible item. In some cases it can crash with an out-of-range index. Scroll-based deduplication also tracks the wrong slots. When the view is set up again, another scroll listener is stacked on top of the old one, so exposures fire more than once. Each fully visible tool should be reported once, against its real data entry, with no crash.

Today every exposure path in the fragment loops over `binding.recyclerview.childCount` and passes the loop index `i` straight into `t.tools[i]` or `tools?.get(i)`. It also uses `i` as the position recorded in `reportedPositions`. A RecyclerView only keeps the attached children, and child 0 is whatever item is currently at the top. So once the user scrolls, `i` no longer matches the adapter position. The reported tool is the wrong one. Dedup in `reportedPositions` keys on screen slots instead of items, so a new item sliding into slot 0 looks "already reported". The initial-load loop uses the indexing operator `t.tools[i]`, which throws if there are more attached children than tools.

The fix is to translate each child to its adapter position with `getChildAdapterPosition(child)` and use that for the data lookup, for `trackExposure`, and for `reportedPositions`. I prefer this to calling `findFirstVisibleItemPosition` on the layout manager and adding an offset. The child-based lookup doesn't depend on which LayoutManager is in use, and it handles items mid-animation correctly.

Edge cases follow from that. `getChildAdapterPosition` can return `NO_POSITION` for a child being removed or not yet bound. In the two initial loops I switch to `getOrNull(pos)`, so a -1 or an out-of-range position yields null and `trackExposure` gets a null bean. I still need to check that `trackExposure` tolerates a null bean and a -1 position without reporting. The comment above it says it only reports when the view has data, which suggests it does, but I should confirm. In the scroll listener I skip `NO_POSITION` outright. A -1 should never go into `reportedPositions`, and the not-fully-visible branch should not try to remove it. I also replace the nullable child with a `continue` when `getChildAt` returns null. The scroll branch keeps `tools?.get(pos)`, which still relies on `pos` being inside `tools`. That holds if `tools` is the same list the adapter is bound to, and I should verify that.

Second, the setup code calls `addOnScrollListener` with a fresh anonymous object every time it runs. If it runs more than once for the same RecyclerView, for example on a refresh path, listeners pile up and each scroll fires exposures several times. I'll keep the listener in a `scrollListener` field and remove the previous one before adding the new one. Nothing else in the class needs to change for that.

A test should scroll the list so the first visible item is not position 0. It should then assert that the reported bean and position match the adapter position. It should also check that an item scrolled away and back is reported again, that the same item is not reported twice while it stays visible, and that running setup twice still produces one report per scroll.